Each time voice input is started, the speak view registers another lifecycle observer on the activity. Repeated use piles up duplicate observers, which leak and fire the teardown logic more than once. Starting voice input repeatedly should leave exactly one observer attached to the activity.

Right now `startVoiceInput` calls `act.lifecycle.addObserver(DestoryCallback())`, so every call builds a brand-new observer instance. The lifecycle registry only dedupes by identity, so each press of the mic registers another `DestoryCallback`. Each one holds a reference back to the view, and they all run when the activity goes through the event they watch. What they do there still needs a look, probably releasing `asrHelper` or dismissing. The fix is to keep a single `destoryCallback` field created with the view and pass that same instance every time. Then `addObserver` becomes a no-op after the first call.

I'm choosing this over tracking an "already registered" flag or calling `removeObserver` first, because reusing one instance gives idempotence for free. One edge case: the view could be attached to a different activity later. The field would then be registered on both lifecycles, which is still no worse than today. I'll keep the existing misspelled name for consistency. A test should call `startVoiceInput` several times and then assert that the destroy handling runs only once.